When the last life is lost, the game goes to the game-over screen but the score from that run is never recorded as the player's final score. The high-score table check and the score upload then work from a stale or empty value. The final score should carry over when a game ends.

Right now, when a round is lost, `updateState` decrements `playerData.state`. At 0 it switches to `gameOverScreen`, otherwise to `levelScreen`. During play the running points gather in `playerData.bestScore`; paddle hits and block hits add to it despite the name. Nothing copies that total into `playerData.score`. Whatever reads `score` after game over, such as the name-entry ranking and the upload from the options menu, probably sees an old value. I will assign `score = bestScore` inside the zero-lives branch, just before switching, so only a finished game sets it. A lost round that still leaves lives goes to `levelScreen` as before, and the zero-lives branch needs braces now that it holds two statements.

I am also renaming `unload` to `reset`. Its callers and any overriding hook need a look so they use the new name. A test should drive a round to the last life with a known `bestScore`. It should check that the game-over screen becomes the parent and that `playerData.score` equals that value. It should also check that a non-final loss only goes to the level screen and drops `state` by one.